The call timer no longer fits how the one-to-one video call screen keeps its call state. It still reads and writes the elapsed time, call length and call kind through separate getter and setter helpers. The timer should work directly against the activity's own state and keep the same on-screen countdown or count-up.

Today `CallTimerTask` adds one tick per run through `setElapsedSeconds`/`getElapsedSeconds`. It picks countdown or count-up with `stateHolder.isTimed(getCallStatus(activity))`, and for a countdown it subtracts the elapsed seconds from `getCallDuration`. The activity now keeps these values itself: `elapsedSeconds`, `fromMatchTimeout`, and `fromMatch`, which goes through `VideoLinkOne2OneActivity.isRandomStatus`. So I read and write those properties directly instead of routing through the helpers. `TimerTextUpdater` needs the same treatment. There, the extra time becomes `countdownSeconds` and the evaluate flag becomes `needEvaluate`. The match model in the same area also moves to `matchState` and `tag`. I probably still need to check any other callers of the old helpers before removing them.

The arithmetic has to stay as it is. The remaining time is clamped at zero with `max`, so an overrun still shows 00:00, and the hour, minute and second split stays the same. Tests should pin that 90 seconds left gives (0,1,30), that an overrun gives zeros, and that a call that is not a random match counts up from the elapsed seconds. They should also pin that the hangup in `TimerTextUpdater` fires only when the elapsed time is strictly greater than the timeout plus the extra seconds.